The blanket carousel fragment no longer builds. Its snap helper is typed against a class and methods with unclear one-letter names rather than the public RecyclerView snap-helper API. Its blanket lookups also call template, item and size managers whose methods no longer match. The fragment should compile and behave as before: center-snap the looping preview list, rebind or reload previews when the selected blanket or its size changes, fall back to the default sku when needed, and choose the right banner variant for add-another flows.

The fragment keeps `snapHelper` typed as `k`. It calls `a(layoutManager)` to get the centered view, `a(recyclerView)` to attach, and `a(layoutManager, view)` for snap distances. `CenterSnapHelper` extends `k` and overrides two `a` methods, and its `OrientationHelper` math goes through `a`, `e`, `c` and `f`. It is unclear what these names mean by reading them. Against the public androidx API they correspond to `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `findTargetSnapPosition`, `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. I will switch every call site and override to the real names. The overrides especially must match exactly, or their @Override annotations fail the build. `helper.e()` versus `helper.e(view)` needs care: the no-arg form is `getEnd`, the one-arg form is `getDecoratedMeasurement`.

The blanket side calls `getSelectedId`, `BlanketTemplateManager.getTemplate/lookup/getTemplates/getOverlayPath`, `BlanketSizeManager.getSize/getDefaultSku/isAddAnother`, `BlanketViewBuilder`, and `getSku/setSku` on the item. These probably no longer exist in that shape. I will move to `getCurrentTemplateId`/`setCurrentTemplateId` on `BlanketItemManager`, and to `McBlanketTemplateCache.getTemplateById`, `getTemplatesByRatio` and `getOverlayImage`. Sizes will come from `McBlanketManager.findSkuInfo` and `getDefaultSku`, the item sku from `getSkuKey`/`setSkuKey`, and views from `BlanketPcuBuilder` with its `getSlotIds` and `emptyIdList`. I am keeping the existing flow and only renaming the lookups, not restructuring it. The null-chain-into-catch behavior in `onHiddenChanged` and the three default-sku fallbacks in `loadBlanketItems` stay intact.

A few spots are more than renames. Selection used to be `select(lookup(itemId))`; it becomes `setCurrentTemplateId(itemId)` directly, so whatever `lookup` normalized is gone. The same-size check moves from comparing `getId()` to comparing `getSku()` on the product configs. The banner key flips polarity: "add_another" is chosen when `hasFree()` is false, instead of when `isAddAnother()` is true. I need to confirm those two are true inverses. The upsell template gets `getCurrentUpsell().getType()` in place of `getTemplateInfo()`, which still needs a look at what `createUpsellTemplate` expects. In the layout setup a bare `lookup(itemId)` whose result was ignored becomes a bare `getTemplateById(itemId)`, also ignored. It is harmless but worth checking for side effects.

Edge cases to keep working. `snapHelper` may be null when the delayed attach runs. `findSnapView` can return null before layout, and the holder guard in `onHiddenChanged` handles that. `wrapPosition` returns -1 with no ids. A single id is not looped. The item's sku gets rewritten to the default when `findSkuInfo` returns null, so later lookups agree. `blanketIds` must still be cleared and refilled in place because the adapter shares the list.

The same snap-helper rename has to land in the sibling fragments, `MaskViewPagerFragment` and `DynamicViewPagerFragment`. Both have their own `CenterSnapHelper` extending the same class. Those files also pick up unrelated API shifts, such as the banner loader's call arguments and the designer banner field.

A test should pin down a few behaviors. `calculateDistanceToFinalSnap` returns zero offsets for an already-centered child, so tap-to-open fires immediately, and a non-zero offset scrolls it to center. `findTargetSnapPosition` should stay in looped adapter positions. `onHiddenChanged` should only rebind the centered preview when the sku is unchanged and reload when it differs. The banner should pick "free" versus "add_another" correctly. An unknown item sku should fall back to the default and persist it on the item.